Two bugs in the coupons list adapter. First, the click listener is shared across all adapter instances, so when more than one coupons list exists, taps on any list go to whichever adapter was built last. Each list's clicks should reach the listener that list was given. Second, when a coupon has an empty code, description, designer name or designer city, a recycled row keeps showing the text of the coupon it displayed before. Empty values should show as blank so rows never display another coupon's details.

Right now sCouponsClickListener is a static field on CouponsAdapter, and its own comment admits that the last adapter constructed receives clicks from every instance. The holders reach it through the class rather than through their adapter. The fix I want is to make it an instance field, so each adapter keeps its own listener. That only works if the holders that read it can reach the enclosing adapter, meaning they are non-static inner classes. I still need to check where the holders are declared and how they reference the field. If any holder is a static nested class, it will stop compiling and has to become inner, or be given the listener another way. I'm keeping the field name as it is for now, even though the "s" prefix no longer fits, so that every reference keeps working.

In onBindViewHolder the coupon code, description, designer name and city are each set only when TextUtils.isEmpty returns false. A recycled CouponsViewHolder therefore keeps whatever text the previous coupon left in that view. I'm adding an else branch that sets the text to an empty string on each of the four views. I prefer this to changing visibility, because visibility would then have to be restored on every later bind, and clearing the text is enough. The follower and design count fields come from ints, so this problem doesn't apply to them.

Tests should pin down two things. First, binding a coupon with a code and then rebinding the same holder to one with an empty or null code leaves the button blank, and likewise for the other three fields. Second, with two adapters built with different listeners, a click in the first adapter's row calls only the first listener.